Several local names in the profile screen don't match what they hold. The logout dialog builder is called builder1 even though there is only one. The connection lists built after a follow request or a cancel are called test. The helper that builds the respond-to-request parameters takes an argument named receiver_id and sends it as request_id, and its doc comment has to point out that mismatch. These names mislead whoever reads or changes this code next. Please rename them to say what they hold. Behaviour must stay exactly the same, including what goes over the network.

Right now the logout click handler in MyProfileActivity makes an AlertDialog.Builder named builder1. It sets the title, message, positive button and negative button on it, then creates and shows the dialog inside a try block. No second builder exists, so the "1" suggests something that isn't there. In the follow response handler, a success with status_code 200 builds an ArrayList<FriendData> named test, adds result.data to it and assigns it to userData?.connections. The cancel handler builds an empty list, also named test, and assigns it the same way. That list is the user's connection state, and onBack probably hands it back to the caller, so a placeholder name hides something that matters.

RespondRequestList takes receiver_id and status and writes receiver_id into parms["request_id"]. The doc comment exists only to warn that the argument is sent under a different key. The cause is simply that the parameter name is wrong. Renaming it to requestId removes the mismatch, and the comment can then just say the request id is sent as request_id.

I'm only renaming here: builder1 becomes builder, test becomes connections, and receiver_id becomes requestId. I'm leaving the function name RespondRequestList alone, even though it doesn't follow Kotlin naming. It is private, so its callers are all in this file, but they would still have to change with it, and that is a wider change than this cleanup. The map keys request_id and status are the contract with the server and must not change. The same applies to the "Cancel Request" and "Follow" labels that other code branches on.

For edge cases, Kotlin positional call sites don't depend on parameter names, so renaming receiver_id is safe for them. I should still search for any named-argument call like receiver_id = ..., which would break at compile time. The same cleanup is worth doing in sibling files with the same problems. UserListAdapter has its own RespondRequestList with receiver_id, and its dialog helper SocialUserType could become showRemoveDialog. MapActivity has markerss, a loading-dialog parameter mmDialog and an index held in a variable called integer. ProfileForBlockedFollowFollowersActivity has errorResponse2 and a parameter statusE. Each rename has to cover every use in its scope, or the build fails.

There is no new behaviour to test. A check should pin down that RespondRequestList still returns exactly the keys request_id and status, with the values passed in. It should also confirm that after a successful follow, userData.connections holds the one returned FriendData, and after a successful cancel it is empty. A clean compile across the renamed files is the main guard.